The abstract data-binding base classes, starting with the video player binding, offer no way to inflate their layout directly. Callers have to go through DataBindingUtil and pass the layout ID themselves. Each base should offer the usual static inflate(inflater, root, attachToRoot) that returns the typed binding.

Today VideoPlayerBaseBinding extends ViewDataBinding and only keeps the view references it receives in its constructor: the player, the try-again text, the user name text and so on. Nothing ties it to its layout, so every caller has to know that it belongs to R.layout.fragment_player_detail and cast whatever the generic inflation returns. I want the standard generated-style static inflate on the base. It will call ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), and return the typed base.

I am adding the overload that takes a root and an attachToRoot flag, and I am not adding variants that take a component. That keeps the surface small and matches how the fragments probably inflate. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The other base bindings get the same method, each pointed at its own layout. Some of those pairings look odd, such as DownloadDialogBinding with home_audio_item, and still need a look. A test should inflate fragment_player_detail and check that the result is a VideoPlayerBaseBinding with the player view bound. It should also check that attachToRoot is respected when a root is supplied.